The scene base classes are written against unreadable single-letter LibGDX names: c_2 for the viewport, and b() and c() for the lifecycle hooks. That makes the screen lifecycle hard to follow and hard to extend. They should use the real LibGDX API names.

In InitializedScreen the viewport type parameter is bounded by com.badlogic.gdx.utils.c.c_2. The overrides b() and c() only call super, and their names say nothing about their purpose. BaseScreen, which this class extends, is moving to the named Screen interface. Its pause() clears the stage, marks it inactive and clears the multiplexer, and it gets resume() to match. Once that happens, b() and c() would no longer override anything and the @Override annotations would fail to compile. So I'll change the bound to com.badlogic.gdx.utils.viewport.Viewport and rename the two overrides to pause() and resume(). Their bodies stay as plain super calls.

Leaving the overrides in place, instead of dropping them, keeps the class shape stable for subclasses. The class comment says the initialized flag is set on construction and whenever BaseScreen recreates its stage, and that stays as it is. ScreenRoot, ChordPanel and GamePlayScreen need the same renaming. Callers that still invoke b() or c() probably need a look. A test should check that pause and resume on a subclass still reach BaseScreen's behaviour.